A JSON body whose keys contain certain letters that are not legal XML name characters, such as the ordinal sign U+00BA in "nº", fails when the smart JSON-to-DOM converter runs. The key passes the converter's own tag-name check because Java counts the character as a letter, but the DOM then rejects it as an element name. The whole request fails instead of being converted. Such keys should be handled like other unusable keys such as "a/b": they should land in a name attribute, and the rest of the document should still convert normally.

Today isValidXmlTagName accepts a key when its first character passes Character.isLetter and every later character is a letter, a digit, '-', '.' or '_'. The callers that build objects, arrays and scalar fields trust that answer and call doc.createElement with the key. Java's notion of a letter is wider than the XML name rules. A character like U+00BA passes isLetter, so the check says yes, and createElement then throws a DOMException that nothing catches. The fallback that keeps odd keys in a name attribute never gets a chance to run.

I could try to encode the XML NameStartChar and NameChar ranges myself. That is long and easy to get wrong, and it could disagree with the DOM implementation actually in use. So I keep the cheap character loop as a first filter and then let the document decide: I attempt doc.createElement(keyName) and treat a DOMException as "not a valid tag name". That means the method needs the Document, so its signature gains a doc parameter, and all three call sites (object name, array name, scalar field key) pass doc along. The trial element is created but never attached, so it is simply discarded. The cost is an extra element creation per key that passes the loop, which is acceptable. Keys such as "a/b" or "a:b" still fail the loop first, as before. The Javadoc should now mention the ordinal-sign case.

For a test, I want a request whose body mixes a normal key with one holding U+00BA, for example {"qty":3,"n\u00ba":1}. It should check that qty is still read as 3 and that the odd key doesn't break conversion or show up as a tag, just as the existing "a/b" case does.